Other parts of the app can't tell when the BLE scan actually starts. The service only sets an internal flag and never tells listeners. I want a notification sent each time the scan really starts, including after a successful retry, so screens can react at once instead of polling the flag.

Today StartLeScanTask records lastScanTime and sets BLEService.scanning to true in two places. The first is right after startLeScan succeeds. The second is after the stop-then-retry path, when the retry succeeds. Nothing outside the service learns about it. The stop side is getting a matching "tracker.action.blestoppedscan" broadcast in StopLeScanTask. So the start side should broadcast "tracker.action.blestartedscan" through the service, using a plain Intent with no extras.

The broadcast belongs in both success branches, right after scanning is set to true. That way a receiver that checks the flag sees it already true. If the retry also fails, nothing is sent. I'm keeping the two short sends where they are instead of restructuring the early return, which keeps the change small. A test should check three cases. One broadcast goes out on first-try success. One goes out on retry success. None goes out when both attempts fail. Receivers that listen for this action probably still need a look.